The photo selector activity is hard to read because several names say the wrong thing. `loadPhotos` only sets up the gift ad button and popup. `showPhotoList` launches the system camera. Locals such as `o`, `tmp`, `muri`, `dir`, `selectedMetjodValue` and `arg1` hide what they hold. The camera intent also uses a raw action string. I want the names to match what the code does, so the next person editing the camera-capture or ad code is not misled. Behaviour must stay exactly the same: same request codes, same capture path, same intent extras.

In this activity two private methods have names that do not fit their bodies. `loadPhotos` makes a `GiftAdPopup`, finds the `home_top_gif` GifImageView, updates its gif through `AdConfigHelper.updateGifAdImage`, and sets a click listener that shows the popup in `ll_main_container`. It loads no photos. `showPhotoList` is documented as launching the system camera into Pictures/<appName>/SquareMaker_Capture.jpg, and it fires an IMAGE_CAPTURE intent with request code 2. It shows no list. Both names mislead anyone reading `onPreInit`, `onResume` or the end of `onCreate`, and a comment in `onActivityResult` refers to "the path built in showPhotoList". That comment makes the wrong name part of a rule that must hold across both places.

I rename them to `initGiftAd` and `launchSystemCamera`. Every call site has to follow: `onPreInit`, the `launchCameraOnResume` branch in `onResume`, the call right after `loadAd` at the end of `onCreate`, and the comment under case 512. Both methods are private, so they should have no callers outside this class. Still, I will search the project for the old names, and for anything that calls them by reflection or from comments elsewhere, to be safe.

Inside the methods and handlers I rename the vague locals. `mImageView` becomes `giftButton`, and `mRootContainer` becomes `rootContainer` (they are locals, not fields, so the `m` prefix is wrong). In `onAdLoaded`, `o` becomes `adObject`. In `onError`, the parameters become `ad` and `error`. Changing parameter names does not change the override signature. In the capture-result branch, `dir` holds a full file path, not a directory, so it becomes `capturePath`, and `muri` becomes `captureUri`. In `onItemSelected`, the misspelled `selectedMetjodValue` is used once, so I inline `mediaItem.getImagePath()` into the `File` constructor. I also replace the literal "android.media.action.IMAGE_CAPTURE" with `MediaStore.ACTION_IMAGE_CAPTURE`, which holds the same string. `MediaStore` is already imported, since `EXTRA_OUTPUT` uses it.

In `onCreate` the launching intent is stored in a local named `data`. That name shadows the usual meaning of `data` in `onActivityResult`, so I rename it to `intent`. The reused `tmp` int served two unrelated extras. I fold each read straight into its comparison: `RequestAddPictureCount` equal to 1 sets `addPictureRequested`, and `SETUPSYSTEMCAMERA` equal to 17 sets `launchCameraOnResume`. The default of 0 and the exact-equality checks stay the same, so any other value still leaves both flags untouched. Read order can matter if `getIntExtra` has side effects, but it has none. Moving the second read after `setSelectDocHidden(true)` keeps it in the same position anyway.

I considered going further: pulling the capture filename into a shared constant so the two places building the path cannot drift, or naming request codes 2 and 512. Both would be real improvements. But they change the code's structure rather than only its names, and I want this change to be a pure rename with no behaviour change. The "must match" comment stays and now points at the new method name.

No behaviour should change, so testing is mostly regression. Launching with SETUPSYSTEMCAMERA=17 should still open the camera exactly once on resume. A capture should still be found at the same path under case 512, with the intent-extras fallback when the file is missing. RequestAddPictureCount=1 should still enable add mode while other values do not. The gift button should still open the popup, and a loaded banner should still be added for either AdView type.